In ReportPhysicalAssayActivity, showAssay checks that the model is not null twice in a row: an inner check repeats the outer one. This clutters the method and suggests some other case is being handled when none is. The nested check should be removed so the method reads plainly, with no change to what it displays.

Right now showAssay opens with a null check on model, and inside that block it checks model for null again before building the list of KeyValueModel entries. These cover report code, sample name, send time, audit time and audit name, and the list goes to reportInfoList through a DetailKeyValueAdapter. The inner check can never be false, because the outer one already holds. So I drop it and move its body up one level. I prefer this to folding the list-building into a helper, since nothing else calls it and the point is only to remove noise. The same tidying is happening in neighbouring classes, where redundant casts, boxing and dead calls are coming out.

Behaviour must stay the same. The info list is still built only for a non-null model, and the items adapter and its margins are still applied only when model.items is not null. Nothing else in the method needs to change. A test should confirm two things. A null model leaves both lists untouched. A model with null items still fills reportInfoList with the five entries in the same order.